The playlist manager service's calls into the local broadcast manager and the playlist expander no longer match how those APIs are meant to be used. Broadcasts go out through a method named only `a`, whose meaning is unclear. Expansion goes through an expand-then-getPlaylist sequence that the expander does not offer in that form. The service should send its broadcasts and build expanded playlists through the proper, readable calls, as the sibling playlist manager does. The loaded, expanded, saved and error broadcasts must stay exactly as they are, so listeners see no difference.

Today this service hands every outgoing Intent to `broadcastManager.a(...)`. That covers the loaded broadcast, the status broadcast for a failed or cancelled load, the expanded broadcast, and the ones from the saved and error helpers. The name `a` is unclear, and the intent at each of these sites is to send a local broadcast. So I am switching all five to `broadcastManager.sendBroadcast(...)`, which is what the new cache loader and updater services use on `LocalBroadcastManager`. The expansion path sets `repeatMode`, `trackPosition` and `shuffleMode` on the expander from the current playlist. It then calls `expand(...)` and takes the result with `getPlaylist()`. The sibling playlist manager is moving to `addTracks(...).build()`, so I am doing the same here with the same four arrays of files, titles, descriptions and track types.

I am not adding a wrapper that keeps `a` around, and I am not keeping `expand` as an alias. Either would leave two names for one action, and this service and its sibling would drift apart again. The calls are simple enough that direct replacement is clearer. Nothing else in these methods changes. The extras put on each Intent stay the same, `currentPlaylist` is still updated before the broadcast, and the expanded broadcast still goes out before the save, as the comment there says.

The expander class and anything else still calling `expand`/`getPlaylist` probably need a look, so the old names do not linger elsewhere. One point deserves care. The expander is configured before `addTracks` runs, so `build()` has to produce a playlist that carries the repeat mode, track position and shuffle mode set beforehand. A test should check that, and it should also check that each path still delivers its broadcast: action, filename, playlist id and status extras, in the same order relative to the save.